The voicemail call-detail screen's binding is out of step with the rest of the app. It still reads voicemail fields and helpers that the shared record no longer uses: display number, date created, caller name, number and a display-name helper. It also calls binding lifecycle and text-setting helpers through short, unclear names. The screen should show the sender's formatted number, name and record time in the same way as the voicemail list. Its bind, rebind and change-notification steps should use the shared binding base's clearly named methods. That way it builds, and it stays readable and consistent with the sibling bindings.

Today the CallDetailBinding constructor maps its 28 view slots through h0.f_2.t and tags the root with v(). It seeds dirtyFlags with 128L, and 0x80 sits in every mask that guards a view write, though not in 0x4100, so the first bind sets every view. It then schedules a bind with u(). The bind pass itself is o() and the pending check is r(). The two setters OR in 0x10 and 8, then call j() and u(). Every text view is written through com.bumptech.glide.e_2.L. None of these names says what it does, and the sibling bindings in this package are moving to the shared base's named lifecycle. I want this class to match them: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, notifyChange and setText. The dirty-flag masks, the initial 128L and the setter bits stay exactly as they are. Only the calls change, so the bind order and the masks do not move.

The other half is the data. The bind pass reads voicemail.displayNumber, dateCreated, callerName, number and getDisplayName(). The voicemail list binding already reads recordTime and fromName from its records. So I am moving this screen onto the sender fields: fromNumber, fromName and recordTime. The display number becomes DisplayNameFormatter.format(voicemail.fromNumber), so it looks like numbers elsewhere. Every lookup of the raw number, whether for the mobile, work, home or other match, reads fromNumber.

For the fallback name I do not want to depend on a helper on the record. I am writing the rule inline: if fromName is the empty string, use the formatted fromNumber, otherwise use fromName. That keeps the rule in the one place that shows it. I still need to check that this matches what getDisplayName() used to do. One difference is likely: a null fromName fails the "".equals test, so fallbackName comes out null, not the formatted number. That path needs a look against how the record is filled.

Some edge cases stay handled. A null formatted number still becomes empty text, through the existing null check. The date is still parsed as GMT in the form "yyyy-MM-dd HH:mm:ss". If that throws, the catch prints the stack trace and sets dateLabel to "". I need to confirm that recordTime arrives in that same form, or every date label silently becomes empty. I also need to check whether DisplayNameFormatter.format copes with a null fromNumber. When voicemail itself is null, the existing branches still null out dateLabel, callerName and number.

Other files need to change with this one. BaseBinding should extend the shared binder, so the renamed overrides and calls resolve. VoicemailRecord must expose fromNumber, fromName and recordTime. The other bindings in the package need the same lifecycle renames. Some comments in this class still refer to o(). They can be updated separately and do not affect behaviour.

A test should bind a record with an empty fromName and check that the name view falls back to the formatted number. It should bind a record with a known recordTime and check the date label, and use a malformed time to check the label goes empty. The display-number view should show the formatted fromNumber. The test should also pin the lifecycle. After construction, hasPendingBindings is true until executeBindings runs, and the first pass sets every text view. Each setter marks its bit, notifies the change and schedules a rebind, so only the views under that mask update: 0x88 for the subtitle and 0x90 for the extra layout.